The REST calls in CambiarCapacidadActivity still cast the result of CallRest.call to the expected response type, even though that call already receives the target class. These casts are redundant: they clutter the three background tasks (fetching an article by id, setting the quantity for an article slot, setting the maximum stock for a typology) and probably produce IDE warnings. Please drop them so the code is cleaner, with no change in behaviour.

Each of the three tasks builds a request object and hands CallRest.call the endpoint from Comun.urlws plus Comun.METODO_PETICION_REST, a method name from Metodos, the credentials, the request, and the response class, either ArticuloConsultaResponse.class or Respuesta.class. The result is then cast with (ArticuloConsultaResponse) or (Respuesta). Since no other code file changes alongside this one, CallRest.call is probably already generic and returns the type tied to its Class argument, so the casts add nothing. I still need to check that signature in the project. If it returns Object, removing the casts will not compile.

The fix is to delete the three casts and leave every argument as it is. I am not touching how the request objects are filled: the parsing of datos entries, setOpcion(1), or Double.valueOf in one task against Double.parseDouble in another. Those are outside this cleanup. Because the method infers its return type from the class literal, the doInBackground return types should still match. Behaviour should not change. A wrong class would fail at the same place as before, or inside CallRest, rather than at the cast. The real test is that the project compiles. A quick manual check of all three flows should show the same responses and messages as before.